The blessing-page test helper in BlessBuyJobsTest can return a text view from the wrong page. The ViewPager also holds the neighbouring pages, so a lookup across the whole activity may hit one of them. Tests should read the first row of the page actually on screen, so they check the right content.

Right now `firstBlessing` waits until the pager has an adapter with a non-zero count and `activity.findViewById(R.id.tv_content)` returns something. Then it returns that view. The trouble is that a ViewPager keeps the pages next to the current one attached as children, and each of those has its own `tv_content`. An activity-wide lookup just returns whichever match comes first in the view tree, which need not be the page the user is on. Checking the adapter count also doesn't show that the current page's fragment has a view yet.

I'll scope the lookup to the current page instead. A small helper returns null while there's no adapter or the pager has no children. Otherwise it asks the adapter's `instantiateItem` for the item at `getCurrentItem()`, casts the result to a support `Fragment`, and takes its `getView()`. For a fragment pager adapter that returned item is probably the fragment already added, not a new one. The await then polls until that view exists and contains `tv_content`. The view may still be null on early polls, so the condition has to check for null before searching inside it.